In ControlGuideFragment2, the action bar is set up with calls named n, r and t. A reader cannot tell from those names that they turn on the up arrow, enable the home button and set the title. They should read as the standard ActionBar methods, matching the other guide and diagnosis fragments getting the same cleanup.

Right now, once onViewCreated has its ControlGuideViewModel, it casts the activity to AppCompatActivity. If that cast works and a supportActionBar exists, it calls n(true), r(true) and t(R.string.melody_ui_ota_support_title_text1). It's unclear what those one-letter names are meant to mean. In context they line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle taking a string resource id. The sibling fragments DiagnosisBoxButtonFragment and DiagnosisBoxLightFragment use exactly that trio, and the HearingEnhancement fragments use the first two. So I'm renaming the calls to the descriptive ActionBar methods and keeping the arguments and order as they are. The safe-call chain stays, so a missing action bar is still skipped quietly.

I'm not wrapping this in a shared helper, because each fragment sets a different title and some set none. The resource-id overload of setTitle fits here. TutorialGuideAITranslationFragment passes a resolved string instead. The remaining callers across the project probably need the same treatment, and that still needs a look. A UI test should check that the title text matches the OTA support string and that the up arrow is visible.